The photo-source menu opened by PictureSourceClickListener chains ActionSheet calls named `a` and `b`. No one can tell from them which call sets the cancel title, the options, outside-touch dismissal or the listener. The listener should use the sheet's readable builder API, `createBuilder` … `show`, like the other photo listeners.

Today onClick sets ActionSheetStyleIOS7 on the activity and then builds the sheet through `ActionSheet.a(...)`. It chains `.a("取消")`, `.a("照相机拍照", "从相册中选取")`, `.a(true)` and `.a(adapter)`, then calls `.b()`. The only way to tell these overloads apart is by their argument types. It is unclear what they mean without opening ActionSheet. The ActionSheet in com.jy510.util now exposes `createBuilder`, with `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show`. CopyHouseTwoPhotoSheetListener and PhotoSheetTwoClickListener are moving to that same chain. This call site should match them so every photo sheet reads the same.

The behaviour should not change. The setTheme call stays before createBuilder, because the theme only affects views built after it. Cancel is still "取消", the two options keep their order, so their indices stay the same, and outside-touch cancel stays true. The adapter still receives the callbacks. I still need to confirm that the adapter implements ActionSheet.ActionSheetListener, with onDismiss and onOtherButtonClick. A test should check that index 0 starts the camera, index 1 opens the gallery, and cancel triggers neither.